The reminder storage code uses misleading names. Reminders are called "settings" or "history records", the insert-and-return-id operation is called "count", and lookup by id is called "by position". Callers and readers misunderstand what these calls do. Reminder operations should be named for what they actually are.

Today the mappers between Reminder and ReminderEntity are named toRecordHistoryEntity and toHistoryRecord. LibraryApi and RoomDataSource expose getSettings, saveSetting, deleteSetting, getSetting(position) and countSettings. The worst one is countSettings. It calls ReminderDao.count, which per its own doc comment inserts the row and returns the row id, so the test that takes its result as a new id reads oddly. findByPosition actually queries by reminder_id. The behavior is correct; the names are the problem.

I'll rename consistently across all of them: the mappers become toReminderEntity and toReminderModel, the DAO methods become findById and insertReturningId, and the API methods become getReminders, saveReminder, deleteReminder, insertReminder and getReminder(id). The generated-style ReminderDao_Impl has to follow, including insert delegating to insertReturningId. Other callers of LibraryApi probably need updating too. The existing test that inserts a reminder, reads it back by the returned id, deletes it and checks it is gone should pass unchanged apart from the new names.